The shop-information screen has tests for the happy path of changing the shop logo, but nothing covers what happens when the user refuses the camera and storage permissions after tapping the head portrait. In that case the app is supposed to show a tips dialog saying "您还未开启摄像头和读取权限". Confirming the dialog should take the user to this app's system settings page so they can grant the permissions. That flow is easy to break without anyone noticing, so it needs a Robolectric test that pins down the dialog text and the settings intent it launches.

Today the test class checks that a photo picked for the logo gets uploaded and served back. It never looks at the branch where the permission request triggered by tapping iv_head_portrait comes back denied. That branch shows a dialog and sends the user into Settings. It is a separate path through ShopInformationActivity, and a regression there would strand a user who once said no, with no way back to granting the permission from inside the app.

I want to drive the real request rather than guess which permissions the activity asks for. After the click I take ShadowActivity's last requested permission and build a result array of the same length filled with PERMISSION_DENIED. Then I feed it back through onRequestPermissionsResult with the recorded request code. That keeps the test correct even if the list of permissions or the request code changes. Hardcoding Manifest.permission.CAMERA plus a storage permission would couple the test to details that don't matter here.

Next I grab ShadowDialog.getLatestDialog() and read tv_content to check the exact message. I click tv_confirm and take the next started activity from the application shadow. I assert two things about it: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the app's package name. Those two pin down that the user lands on this app's own details page and not a generic settings screen. New imports are needed for Dialog, PackageManager, Settings, Arrays and ShadowActivity.

One edge case is ButterKnife's click debouncer. It is static, so the clicks in this test would leave it closed and break a later test. Like the other tests in the suite, I finish by idling the main looper to reopen it. The user token is set up the same way as in the existing test, with a token for 13700000001, so the activity starts logged in.